The toolbar header binding holds the back, menu and share buttons, the icon, the title and subtitle texts and the header layout, but there is no way to create it from the `toolbar_header` layout. There is also no way to attach it to a view that has already been inflated. Each screen that uses the header would have to look up all seven children itself and call the constructor. The binding should work like a standard view binding: it can be inflated with or without a parent, or bound to an existing root. A required child that is missing should give a clear error naming its ID.

At present `ToolbarHeaderBinding` implements `ViewBinding`. It has a constructor that takes the root and the seven child views, and `getRoot()` returns `rootView`. Nothing builds an instance from the `toolbar_header` layout, so callers must do their own `findViewById` calls and cast each result. The same gap exists in the sibling bindings (detail header, item info, card item). Those need the same static entry points, so one consistent shape across all of them makes sense.

I will follow the usual view-binding contract. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.toolbar_header` with `attachToParent` false. It adds the root to the parent itself only when asked, then hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` and uses a labelled block. On the first lookup that returns null, it breaks out of the block. It then resolves the resource name of that ID and throws a `NullPointerException` whose message starts "Missing required view with ID: ". I prefer this to seven separate null checks that each throw, because one exit path keeps the method compact. It also keeps the error text the same across every binding.

Some edge cases matter. The root is cast to `FrameLayout` when the constructor is called, so binding a view with any other root type fails with a class cast error rather than the missing-ID message. Lookups run in a fixed order: back_button, icon_view, menu_button, share_button, title_text, header_layout, subtitle_text. Only the first missing ID is reported. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I also need to confirm that `NonNull` is already imported, since the new methods use it.

A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the inflated `FrameLayout`. It should also bind a `FrameLayout` that lacks one of the children and assert that the `NullPointerException` message names that ID. Finally, it should check that attaching to a parent adds the root to that parent.